The visage pro view model is out of step with the rest of the presentation layer. It relies on helper names whose meaning is unclear (an exception-handler element, a file-part type, property-style access to the HTTP response), and it passes the shared request helper parameters under names the other view models no longer use. I want this view model to use the standard coroutine, OkHttp and response APIs and the same request-helper parameter names as its siblings. Banner loading, image upload and the visagiste request must behave exactly as they do today.

Right now setupVisageProData launches on Dispatchers.IO plus an ExceptionHandlerElement with an empty body, so any error is swallowed. It reads response.raw.isSuccessful and response.body?.result as properties. uploadImage takes a FilePart, and sendVisagisteRequest calls request with call, success and error. Those names are unclear and don't match the rest of the codebase. Other view models that use the same request helper (delete-account, return-password) are being moved to api, onSuccess and onError. So this file has to follow, or its call to request will no longer line up with the helper's parameters.

I'll use standard types rather than keep local wrappers. The empty handler becomes CoroutineExceptionHandler { _, _ -> }, which still ignores errors. The response is read through raw() and body(), which is probably the Retrofit Response API that the repository returns. The upload parameter becomes okhttp3.MultipartBody.Part. The profile view model makes the same handler swap, so this keeps things consistent. I still need to check that repository.uploadImage and getVisageProData in AppNetworkHelper really take and return these types. If they don't, the change has to go into the repository too.

Behaviour should stay the same in its details. A failed HTTP response still leaves the banners as they were. A successful response with no body or no bannersList still sets an empty list through orEmpty. In the visagiste request, the repository still gets phone before email, and the image ids are still joined with commas. The success callback still checks it.success and otherwise reports the app_error_message string. The error callback still forwards its first argument and ignores the second. The line comments stay as they are, since they still describe the behaviour.

Tests should pin down four things. First, banners are not changed on a non-successful response. Second, an empty list is set when the body or list is missing. Third, a thrown exception in the banner load does not crash the scope. Fourth, vesagisteVerification gets phone, email and "3,7" for ids [3, 7], and a false success leads to the generic error message while a true one calls success.